Toast calls in the share-to-Weibo screen pass a bare 1 as the duration: the empty-content warning, the over-length warning and the Sina Weibo error message. A reader cannot tell what that number means without looking it up. The calls should use Android's named duration constant so the intent is clear. Users should see exactly the same long toasts as now.

Today `TMShareToWeiboModel` calls `TMToast.makeText(activity, ..., 1)` in three places. One is the "请输入至少一个字符" check when text is required and the trimmed content is empty. One is the overflow message when `TextUtil.getTextLength(sharedContent)` exceeds `SINA_WEIBO_MAX_CHARACTERS`. The last is the failure message in `processWeiboResult()` for error codes other than `SINA_WEIBO_ERRORCODE_TOKEN_EXPIRED`. In Android's `Toast`, 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`, so swapping 1 for `Toast.LENGTH_LONG` keeps the runtime value. The other share models get the same cleanup, with 0 becoming `LENGTH_SHORT`.

I use the framework constants rather than defining local ones in `TMToast`. `TMToast.makeText` already takes the same duration argument that `Toast` does, and the other share models import `android.widget.Toast` for this. This file also needs that import, so I still have to check its import block. No branch logic or message text changes; only the duration argument does. There is little to test at runtime beyond a build. At most, a check could confirm that each of these toasts is still created with the long duration.